The favourites list in PBelvarexListView looks up its title and image views, and its fallback launcher icon, through resource classes that belong to the Facebook and Vitamio libraries rather than the app. These should resolve against the app's own resources, so the view works without relying on whatever IDs those libraries happen to export.

Right now each row inflated from R.layout.fav_inflated fetches its title via com.facebook.R.id.title and its image via com.facebook.R.id.image. The date view already uses the app's own R.id.date. When there is no image to load, the fallback calls setImageResource with io.vov.vitamio.R.drawable.ic_launcher. These references only work because those libraries happen to define matching names, and the library's R value may not match what the layout actually holds. If either library changes or is dropped, this code breaks or silently returns null, and holder.title.setText would then throw.

I'll switch all three references to the app's own R. I'm assuming fav_inflated declares title and image IDs and the app ships an ic_launcher drawable, but I still need to check that. I'm not touching the control flow. A quick test should inflate a row and confirm that title and image are non-null, and that the fallback branch shows the app icon.